Several profile edits on the self page misbehave. Unchecking every interest and confirming appears to clear them on the phone, but the server keeps the old interests, and the local copy changes even when the save fails. Confirming the sex dialog with nothing selected sends a bogus value. When the server refuses an update, the page still behaves as if it succeeded. A camera launch failure gives no feedback, and an empty picture can be uploaded as an avatar. Profile changes should reach the server accurately, and failures should be visible and leave the old values in place.

Today the sex dialog reads `getCheckedRadioButtonId()` and passes the result straight to `saveUserInfo`, even when it is -1 because nothing is checked. The likes dialog builds a comma-separated string. When no box is checked, that string is empty, and `saveUserInfo` skips it because of its `TextUtils.isEmpty` test. So the server never learns that the likes were cleared. Before sending, the dialog also calls `user.setLikes` on the cached user directly, so the local value changes whatever the request's outcome.

The success callback of `saveUserInfo` only guards against a null result. Any non-null `ResultModel` counts as success: the cached user is updated, the preferences are rewritten, and the listener fires. That happens even when the server answers with a refusal. I'll treat a result of "0" as refused. In that case I'll show the server's message with `Utils.showToast` and return before anything is touched, so a refused edit leaves the row, the cache and the stored user as they were.

For likes, I'd rather not add a separate "clear likes" call. I'll change the JSON rule to send likes whenever the argument is non-null, even when it is empty. The other fields keep their empty-means-omit behaviour. All other callers pass null for likes, so they are unaffected. The javadoc needs to state this one exception. The cache update moves into the success handler beside nickName, sex and age, guarded by `likes != null`, so the dialog no longer writes to the user itself. For sex, the simplest correct behaviour is to return early on -1 and not send anything. Picking a default would silently overwrite a real value.

Two smaller gaps are in the avatar flow. The camera intent's catch block is empty, so a failure to start the camera does nothing visible. It should show the `toast_updatephoto_fail` string. In `setPicToView`, if neither "picData" nor a cropped bitmap yields bytes, `uploadUserAvatar` is still called with an empty array. I'll upload only when the data is non-null and non-empty, and update the method comment to match.

Remarks containing characters like "+" or "&" also need to survive the trip. That depends on how the request helper builds the form body. It is being changed to encode the JSON data, and this fragment relies on that rather than escaping anything itself.

Tests should cover several cases. First, clear all likes after saving some: the row detail becomes empty, and a fresh login returns an empty likes string from the server. Second, a remark containing "+" and "&" comes back intact. Third, a save for a user the server rejects: the nickname row and the stored user keep the old name, and the toast shows the server's message. A case where the sex dialog is confirmed with no selection would also be worth pinning down. It should send no request and leave the row unchanged.